ProgressInputStream reports completion only when bytesRead divided by stepSize happens to equal exactly 100. That works for some file lengths and fails silently for others. Closing it also leaves the wrapped stream open, so its file handle leaks. Completion should be reported whenever the whole file has been read, and closing the wrapper should release the stream it wraps.

Right now close() sets the closed flag and throws if it is called twice, but it never closes source. Anyone wrapping a file stream has to keep a separate reference just to close the inner one, or the handle leaks. I'll make close() call source.close() after setting the flag. That keeps the double-close guard as it is, and a second close still throws before it reaches the source.

In reportProgress, the final-report test compares bytesRead * 1.0 / stepSize against exactly 100. That is true only when the file length is an exact multiple of stepSize and stepSize works out to one hundredth of the length. For other lengths the last report may never fire. Comparing bytesRead with totalSize matches what we actually mean: completion. The field probably has to be added and filled in the constructor, and the callers that build the stream have to pass the total length. Tests should cover a file length that is not a multiple of stepSize, checking that completion is still reported, and should check that closing the wrapper closes the source.